The screen test driver lets scripts do things no finger on a real device could. A form can be typed into while the system's permission dialog is still up. Views behind an open date picker or other modal dialog can still be tapped. Dates and times can only be set by reaching into the picker dialogs directly. A plain row of a dialog's list, such as a subject choice, cannot be tapped at all. I want the driver to act like a user: answer permissions first, touch only what is reachable, and set pickers by command.

Right now `command` dispatches any line whatever the device shows. A permission request counts as open when `getLastRequestedPermission` returns a request that is missing from the `answered` set, and that set fills only when `allow` or `deny` answers. Nothing prevents a test from typing into the registration screen while the app's start-up request for VIBRATE and CAMERA is waiting. The answered-set bookkeeping also drifts from the framework. When the activity makes a second request while one is under way, Android cancels it at once, but the harness would take it for a new, unanswered request. I'd rather read what the framework itself tracks. `Activity` keeps `mHasCurrentPermissionsRequest`, and reading it by reflection gives a `permissionPending()` that holds exactly while the system dialog is up. With that, the `answered` set can go. `answerPermission` and the follow-up check that reports "permission … (answer with allow or deny)" both use it.

While a request is pending, `command` rejects everything except allow, deny, back and screen, and throws an IllegalStateException that tells the caller to answer. Back on that dialog denies, as it does on a device, so `back` routes to `answerPermission(false)` in that case. `logIn` now answers "allow" first when a request is pending, so the many tests built on it keep working. The start tests need an explicit allow or deny up front. One of them should prove that typing is refused before the answer and accepted after it.

Touch reach is the second gap. `find`, `findShown` and `byId` search `roots()`, which is the activity's decor view plus every shown dialog. A form button under an open DatePickerDialog is therefore still found and clicked. I'll add `reachable()` and keep `roots()` for dumping. It walks the shown dialogs in order and starts over at each one that lacks FLAG_NOT_TOUCH_MODAL. The result is the topmost modal window and anything above it, with the activity included only when no modal dialog is up. A lookup for something under the modal then fails the way any unknown name does. The leave test should pin that: tapping acbSubmit while the picker is open has to throw IllegalArgumentException.

Tests currently set pickers through `ShadowDialog.getLatestDialog()` and `updateDate` or `updateTime`, then click the positive button themselves. New `date dd/MM/yyyy` and `time H:mm` commands act on the topmost dialog only, and refuse if it isn't the right picker. The user then taps OK as usual. For dates I must honour the picker's bounds, because a greyed-out day can't be touched. I'll build midnight of the day in a cleared Calendar and refuse when that midnight plus one day is at or before `getMinDate()`, or the midnight is after `getMaxDate()`. That way a minimum falling mid-day still allows its own day. The time command uses a "H:mm" pattern, so both "9:05" and "23:59" parse.

Dialog list rows, as in `select_dialog_listview`, aren't clickable themselves. `tap` climbs parents looking for a clickable view, and it may run past the list altogether. I'll stop the climb at an AbsListView parent. If the row is still not clickable there, I call `performItemClick` with its position and id, which is what the list's touch handling does. Then `tap Science` works, and `pick select_dialog_listview …` is no longer needed for those cases.

Finally, `picture` assumes every ImageView drawable can be passed to `shadowOf(...).getCreatedFromResId()`. A BitmapDrawable with no bitmap, probably from an image the edit screens haven't loaded yet, should just count as no picture. I'll return null for it. The gate-pass edit test that dumps the form covers that path.